The tests for the full-block shape cache cover only the case where GA2's own mixin is alone on Block.isShapeFullBlock. In a modded game another mod may also mix into that method. When that happens, GA2 must still give the game's answers, but it must not store the result on the shape. A stored flag would skip the other mod's logic on every later call. Nothing tests this case today, so a regression would go unnoticed until someone's modpack behaves oddly. I want a test that shows that, beside another mod's mixin, the answers stay correct and both shapes keep no flag.

Right now the Scenario in StateCachesTest has fullBlockShapes, which calls inspected() and then asks isShapeFullBlock about Shapes.block() and Shapes.empty(), twice each. shapeFlags calls that and then reads ga2$full off the two shapes through ShapeFlags.Holder, expecting 1 for full and 2 for not full. The test method compares the merged run to the plain run and checks those flags. That proves caching happens when GA2 has the hook to itself. It does not prove we back off when another mod records a mixin on the same target. The back-off presumably goes through HookTargets, under the key "state.fullBlockShape".

I want a second scenario that records a foreign mixin ("com.other.mixin.BlockMixin") on that key after inspected() and then asks the same questions. For that, the question-asking part of fullBlockShapes has to be split out without its inspected() call. Otherwise the new scenario would call inspected() again after recording the foreign target, which could clear or override that record; whether it does is worth checking in inspected(). So fullBlockShapes keeps calling inspected(), then delegates to a private helper, fullBlockAnswers. The new scenario, shapeFlagsBesideAnotherMod, calls inspected(), records the other mod, asserts the answers are true, false, true, false, and returns the two flag bytes. Both bytes should be 0, meaning nothing was kept.

The key edge case is the second round of questions. Even after an answer has been computed once, nothing may be written to the shape. That is why the helper asks each shape twice. The expected answers are stated directly rather than taken from a plain run, because the plain run is already compared in the existing assertion. I'll also widen the class Javadoc to say that the holder sets, full-block test, palettes and state ids run in a MergedMixins host with their mixins merged and overwritten as at run time.